The feature flags section of the settings page builds its toggle rows with parameter names that no longer match how the rest of the settings content is described. Elsewhere the same concepts are now named as a title, a toggle value, a page with sections, and a description. The feature section, the video player section and the environment section need to use the same vocabulary. That way every section builds its rows the same way and the code compiles against the current item builder. The toggles, their ids and their labels should stay exactly as they are.

Right now FeatureSection builds eight toggle rows by calling createToggleItem with an id, an isToggleEnabled flag and a text string taken from stringHelper and CoreResources. The ids run from 1411111 to 1411118, and each flag is one feature preference such as immersiveStoryTelling, inlineAmbient, playerReuse and homeRedesign. The settings model is moving to one naming scheme. Toggle state becomes toggleValue and visible text becomes title, which matches the existing title field on SettingsContent. On the environment side, actionPage, pageTitle and pageData become page, title and sections, and footer becomes description. Named arguments that use the old names will probably stop compiling once the builder's signature changes, so this section has to follow.

I am renaming the arguments at each call site and leaving the rest alone. Another choice would be to keep aliases on createToggleItem that accept both the old and the new names. That would double the surface of the builder and let the two vocabularies drift apart again, so I prefer a clean rename applied to every caller. The ids, the order of the rows and the CoreResources label keys stay the same. CoreResources now holds these settings labels, including the eight used here, so the string lookups still resolve. The same rename applies to VideoPlayerSection's four toggles and to EnvironmentSection. I still need to look for any other callers of createToggleItem, and for tests that build these items with the old names.

A test should check that the feature section produces eight toggle items in this order with these ids. It should check that each item's toggle value reflects the matching preference and that each title is the string resolved from its CoreResources label.